When a user creates an account on the password step while an SSO client token is already stored on the device, no credential is created. The app reads the token but never starts the credential job. Account creation should create the credential in that case too, passing the stored token along, so SSO users end up with working credentials.

In the account-creation flow of CreateAccountPwdPageActivity, after sending the EV_CreateAccount event, the code branches on SsoUtils.isTokenExistSync. When no token exists, it starts startCreateCredentialWithoutToken with the email and password. When a token exists, it queries SsoTokenMetaData, decrypts the token column with TmEncrypt.decryptStr, throws the result away, closes the cursor, and never assigns mJobID. So the credential request is never sent for users who already have a stored token. The comment even says the job only starts without a token.

The fix is to keep the decrypted value and, after closing the cursor, start the job manager's token variant with the same false flag, email and password plus the token, assigning mJobID as the other branch does. The job manager probably still needs that method added, and it should put the token in the request as client_token. I'll also reword the comment. A test should store an encrypted token, run both steps with matching passwords, and check that an account.credentials request carries "client_token":"client-7" and that the page finishes.